The activities build `RequestUtils` with bare integers: a request id such as 48 and a method code of 2. The same id then has to be repeated in the `switch` in `onRequestCompleteListener`, and a comment warns that the reply is ignored if the two don't match. These magic numbers are easy to mistype and hard to read. Requests should be identified by a named endpoint and a named method.

In SetPasswordActivity the password-add call passes 48 as the request id and 2 as the method. `onRequestCompleteListener` routes `case 48` to `handleUserPwdAdd`, and only a Chinese comment says what 48 means. The other activities follow the same pattern with their own numbers: 50, 115, 60, 44, 13, 21 and 41. I'll replace them with `Api.API_USER_PASSWORD_ADD` and `RequestMethod.POST`, imported from `UrlAddress`. I use the same constant in the constructor call and in the `case` label, so the two sides share one source and can't drift apart.

For `case Api.API_USER_PASSWORD_ADD` to compile, the `Api` members have to be compile-time int constants, so an enum is out. The `RequestUtils` constructor keeps its signature, so `Api.API_USER_PASSWORD_ADD` probably has to stay 48 and `RequestMethod.POST` stay 2. I still need to check that against `UrlAddress`. If either value changed, the request would probably go to a different endpoint or use a different method. The comment saying "Id 48 must match…" becomes stale and should be reworded. A test should confirm that the password-add reply still reaches `handleUserPwdAdd`. A check should also confirm that no two `Api` constants share a value.